On the JFin95000 screen, choosing a company through the accounts lookup button should fill in the company code and its name and leave the other fields alone. Right now the lookup seems to use the wrong key handling, so text already typed (for example the observation) can get lost or the company doesn't load. The selection should only set the company.

In JFin95000, the lookup callback that receives the chosen code puts it into Formcod_empresa. It then calls CampointeiroChave() before Sceemp.BuscarSceemp() and buscarEmpresaArquivo(). That generic key routine probably prepares the key for the main record rather than for the company, so the company lookup either runs with the wrong key or touches unrelated form fields. I'll call CampointeiroChaveEmpresa() instead, so only the company key is prepared before the search. I'll leave the rest of the callback as it is rather than rewrite the whole flow. I still need to check that CampointeiroChaveEmpresa exists and does what its name says.

The test in JFin95000Test should pin down the behavior users see. After the existing F8 step, it types "DIGITADA" into Formobservacao, clicks jButtonLookupContas, and picks "9501" from the "Contas a Pagar" search through JFin98787Test.escolherNaBusca. It then asserts three things: the company code becomes 9501, Formrazaoempresa shows "EMPRESA MOV UM", and the observation still reads "DIGITADA". That last check guards against the lookup wiping fields the user already typed.